The request parameter classes use vague field names like `token`, `name`, `isname` and `notificationId`, which hide what each value actually is. The interactors that build these requests need to move to the clearer field names and keep compiling.

`UserInteractiveApiService` no longer exposes its API-state stream through a getter method, so `TigoShopInteractor` has to read it under its new member name.

`TigoShopInteractor` builds `HVCPacksRequest` with a named `token` argument that it fills from `preferences.retrieveToken()`. It does this both in `checkHVCStatus`, with `winner_set = false`, and in the by-contact check, with `winner_set = true` and the phone number as `winner`. `getGetApiStates()` forwards to `api.getGetApiStates()`. The request classes are being renamed: the session token field becomes `sessionToken` everywhere. In `BuybundleParameters`, `name`/`isname`/`notificationId` become `buyBundleId`/`getName`/`deviceToken`. The service now exposes `getApiStates` as a property. Because the call sites use named arguments, they stop compiling until updated, so I rename the arguments here and in `BuybundleInteractor` rather than keeping deprecated aliases.

The values passed and the winner flags stay as they are. The real risk is serialization. If the JSON keys come from the property names, the server would start receiving `sessionToken` instead of `token`. I still need to look at whether the data classes pin the wire names with annotations. A test should check that the serialized request body keeps the expected keys and the winner/winner_set values for both HVC calls.